The book details page shows no genre chips, because the book's genres never reach its state. The page should list the book's categories, followed by their sub-categories, so readers can see what kind of book it is. When the catalogue's genres finish loading, the chips should be read again.

Today BookDetailsLoader loads the book's chapters while it handles the emission and then makes a single update to viewModel.state. That update sets the cover fields, such as bookType, subtitle and metadata, but never sets categories. On the other side, job 7's genre source is a stub whose hierarchy is always empty, so nothing ever triggers a reload when the genres arrive. I'll fetch the genres with dataLayer.genresRepository.getGenresFor(id.id.toString()) right next to the chapter load. Keeping them beside the chapters means the categories go into the same single state update, with no second update.

The supporting file also has to change. The BookCoverState.copy shim needs a categories parameter, and it must default to the current value so that other callers keep their categories. FetchConfig.session should point at the real genres repository, with its state mapped to carouselState, so the details are re-read once the genres have loaded. I still need to check whether getGenresFor gives an empty result or throws when the genres haven't loaded yet. A test should confirm that the state's categories hold categories before sub-categories, and that they refresh after the genres load.